The ride settlement screen's view contract is split across two near-identically named interfaces: the presenter and the screen use a misspelled one, while the correctly spelled Guansuo declares nothing. Consolidate on the correctly spelled contract so the upload reply still reaches the screen.

Right now GuansuoPresentView keeps a reference typed as the misspelled Gusnsuo from the view package, and its constructor takes that type. GuansuoView implements Gusnsuo as well. The correctly spelled Guansuo interface exists alongside it but is empty, so nothing can be passed through it. GuansuoView's own comment says the server reply comes back through getjie, so that callback is the real contract. I want it declared on Guansuo, taking the reply as a raw JSON string. Then I point the presenter's field, its constructor and the view's implements clause at Guansuo.

Keeping the misspelled interface and deleting the empty one would also compile. I'd rather keep the spelling that matches GuansuoView, GuansuoPresent and GuansuoModel.

Other places may still reference Gusnsuo, so I need to search the project before removing it. A test should build the presenter with a fake Guansuo and check that the fake's getjie receives the reply JSON unchanged.